The two permitsBasicAttack overloads in ArtRecoveryInputs call their time argument animTicks. It is compared against a lock end built from a clip's duration and recovery, or against a reviewed attack exit, so callers can read it as a tick count when it is probably elapsed time in the same unit as those values. A caller that passes ticks would open the basic-attack window at the wrong moment. The parameter names and the comment about non-finite input should say what the value is. Behaviour should stay exactly as it is.

Both overloads take a float named animTicks. The first refuses when the clip is null, when the skill does not match active.skill(), when a chain is planned, or when the value is not finite. Otherwise it returns true once the value is at least basicAttackLockEnd(active.id(), duration, recovery). The second requires a reviewed Art: weed_cutter, or promised_consort with a clip id starting with its prefix. It then needs no planned chain, and both the value and sourceAttackExit(clipId) must be finite, with the value at or above the exit. In both, the value is compared straight against the duration, recovery and exit figures. That means it has to be in their unit, which is probably seconds, and "ticks" misleads anyone writing a new caller.

I am renaming the parameter to elapsedSeconds in both overloads and rewording the leading comment to speak of a non-finite elapsed time. I am not converting units inside the method. Any conversion would change results for callers that already pass seconds, and the comparisons show the method already expects the clip's own unit. Nothing in the logic changes: the same comparisons, the same NaN and infinity refusals, and the same behaviour when the exit is not capped in the clip-id overload. The nearby naming cleanups elsewhere, such as artActive and weaponFamily, follow the same idea.

Callers still need a look to confirm they pass seconds and not ticks, because a rename alone cannot catch a wrong unit. Existing tests should keep passing unchanged. A useful test pins the boundary: a value exactly at the lock end or exit permits, a value just below refuses, and NaN refuses.